The album screen needs icon buttons and text buttons from the shared toolbar buttons code. Nothing gives it an entry point that matches how it calls them. The text buttons should keep the standard padding and colour, so they look like the other toolbars.

The shared file already has a wrapper that forwards straight to iconLabel, so there is a pattern to follow. The album screen (AlbumScreenContent) calls its icon buttons with the same argument shape. For those, a thin wrapper that hands every argument to iconLabel unchanged is enough. Its text buttons are different. The call passes an extra boolean and a colour object that textButton has no slot for. I do not want the album screen to pick its own padding or colour. I considered changing textButton's signature or rewriting the album call sites, but either touches more code than one local wrapper does.

So the text wrapper passes null for padding and colour. It keeps the caller's low default bits (defaults & 0x3f) and sets 0xc0, which probably marks those two parameters as defaulted. The colour argument is deliberately ignored, and any caller bits above 0x3f are dropped. Other files need a look to confirm they call these entry points with matching argument order. A test should check three things. The icon wrapper forwards every argument as given. The text wrapper ignores the supplied colour and boolean. The text wrapper always leaves padding and colour defaulted.